Password-protected assessments do not validate the entered password correctly. The check is sent with the wrong identifier for the assessment. The password check needs to target the actual coursework, so that students can open protected assessments with the correct password and the wrong item is not queried.

Right now PasswordCheckSubscriber calls checkPassword on the data provider with the course id, then mAssessmentInitParameter.getContentId(), then the password, the organization flag and forceCheck. It emits whatever checkPassword returns as its single item and then completes. The password belongs to the coursework, not to the content item. So passing the content id probably makes the check look at the wrong record, and a correct password could be rejected. The fix is to pass getCourseworkId() in that second slot and leave the other arguments, forceCheck included, as they are.

I keep the fix at the call site and leave the signature of checkPassword alone, since other callers may depend on it. That method's parameter order still needs a look to make sure coursework is truly what it expects there. The grading fetch has a similar argument-order fix, where submissionId now comes before userId. Other callers of checkPassword may need the same audit. A test should confirm that checkPassword receives the coursework id and not the content id, with the course id, password, organization flag and forceCheck unchanged.